When a party list arrives whose leader this client has never seen, handling it fails. The unseen leader should be created like any other new member, and every member, including the leader, should end up sharing the same party object.

In the member loop of MapObjectsHandler, the code first makes sure the first member, keys[0], has a PartyManager, and only then creates or moves the current member. On the first pass that member is keys[0] itself. If the leader is not yet in actorsById, getActor(keys[0]) probably returns null, so reading or setting .party fails before the leader is ever created. Known leaders work only because they already exist.

I am moving the lazy creation of the PartyManager so it comes after the create-or-place branch. By the time keys[0] is touched, it exists. Later passes behave the same as before, because keys[0] is created on the first pass. Members are still added through addMemberByKey on the leader's party. A test should send a list where the leader is unknown and the second member is a seen peer. It should then check that the leader actor exists, has a party, and that this party is the same object as the member's.